The analytics event helper builds an issue context that reads an issue's publication id, language, name, date and size. The issue model doesn't expose these, so the helper can't compile against it. Issue events should carry this publication and issue metadata.

Right now the issue class parses title, date, publicationName, pageType and a few flags from its JSON. It also offers getName() and getPublicationDate(). The analytics helper's toIssueInfo reads issue.publicationId, issue.language, issue.issueDate and issue.issueSize, and there's probably an issueName it expects too. None of those exist. I'm adding publicationId and language as optString fields beside the other parsed ones, so a missing key gives an empty string rather than an error. I'm adding issueName and issueDate as getters over title and date rather than duplicating the stored values.

For the size I sum each page's totalSize and turn the total into a string, because ArticleContext takes strings. That only counts the files the pages list, so I'll say so in the doc comment. An issue with no pages gives "0". A test should pin the empty-string defaults, the getters matching title and date, and the summed size.